The feed localization service logs through `bkp`, a helper whose name is unclear. Nobody reading the code can tell what it is, and it does not match the logging library the rest of the app is moving to. Its debug and error messages about locale updates and resolution should go through the app's standard logging. Messages, throwables and control flow should stay as they are. This matters because logs about age-gate rejections, unsupported countries or languages, and profile-fetch failures need to show up consistently when someone is diagnosing locale problems.

Right now every diagnostic in this service goes through `bkp.d(...)` and `bkp.e(...)`, imported alongside `apk`, `apz` and `biw`. The debug calls trace each branch of `update()` and of locale resolution. The guest path logs its update, an unsupported country, an unsupported language, a computed result, or a restored preference. The logged-in path logs no country, an unsupported country, no language, an unsupported language, and the final result. The error calls cover two failures: a rejected profile update in the `updateCountryAndLanguage` subscription, and a failed `getIdnUserData()` call. In both, the throwable comes first and the message second.

The need is consistency and readability. `bkp` is an unclear name that says nothing about what it does. Other classes I am touching, such as `PassActivity` and `ProductStatusManager`, are moving to `timber.log.Timber`, so this class should match. Timber's `d(String)` and `e(Throwable, String)` signatures line up with how `bkp` is called here. That makes the swap a one-for-one replacement: one import line changes, and each `bkp.` becomes `Timber.`, with no message text touched.

I considered wrapping logging in a small project-level helper, like the `LogHelper` used in another version of this service. Within this class it would only add an indirection that nothing needs. Timber already gives tagged, pluggable output, and using it directly keeps this class in line with its neighbours. I am also not changing any levels. The age-gate rejection and the idn user data failure stay at error, and everything else stays at debug, because that split already reflects what a maintainer wants to see.

There are a few edge cases. Several messages use Kotlin string templates that interpolate a `FeedLocale`, a country or a language tag. As I understand Timber, it only applies format substitution when extra arguments are passed, so an interpolated value containing `%` probably will not be misread as a format specifier. I should confirm that against the Timber version in use. The error calls must keep the throwable as the first argument so the stack trace is attached rather than treated as a format argument. Here that order is already right, and I want to keep it. Timber also prints nothing unless a tree is planted. Whether the application plants a debug tree, and whether release builds plant one that forwards errors, still needs a look; otherwise these logs would silently disappear.

Beyond this file, the Timber dependency has to be on the build classpath, and any other class still importing `bkp` should be migrated the same way so the two don't coexist. Once nothing references `bkp`, it can probably go. The `apz.aQz()` and `apk.aOu()` schedulers and `biw` stay untouched. Callback behaviour must not change: `currentFeedLocale` is still set before `updateShoeSize()` on success, left alone on rejection, and cleared before `onNoCountry` or `onNoLanguage` fire.

A test could plant a recording Timber tree and drive the guest path with an unsupported device country. It should assert one debug entry naming that country, a null `currentFeedLocale`, and a call to `onNoCountry`. A second test should simulate a rejected `updateCountryAndLanguage` and check three things: an error-level entry carries the original throwable, `onFailure` runs, and the current locale is unchanged.